The TV "redeem data" screen no longer matches the shared helpers the other TV screens use. Its text formatting, file-size formatting, QR-code generation and remote-config lookup go through older entry points. It should use the current ones so it builds alongside the rest of the TV code. It must still show the instruction with the promo code, the highlighted reward size and the QR code for the redeem link.

Right now `showInstructions` reads `redeemDataReward` with `RemoteConfigManager.getString`, formats it with `util.formatFileSize`, and wraps the instruction in `util.createSpannable` before adding the highlight and bold spans. `showQrCode` builds the bitmap through the `QrCodes` object. The new TV sign-in screen calls `createQrCode` straight from `app.dialog`, so this screen should move to the same helpers. I'll import `createQrCode` and `formatFileSize` from `app.dialog` and read the value through `getConfigValue`. `getConfigValue` probably returns a String, since `.toLong()` is still applied to it. As the existing comment says, a non-numeric remote value still throws, and I'm not changing that here.

For the spannable, I'll build a plain `SpannableString` from the instruction instead of keeping a wrapper helper. The spans are all applied afterwards, so all this screen needs is a mutable-span copy of the exact text. I still need to check whether `createSpannable` did more than wrap, such as HTML parsing or styling. If it did, the reward lookup and the visible text could change. Because the text now equals the formatted instruction character for character, locating the reward inside it for the bold and size spans should still work. A test should check that the shown text contains the promo code and the formatted reward, and that the bold span covers the reward. It should also check that the QR bitmap is set at the `qr_code_size_regular` size for the unchanged link.